The chat-reply panel and several related view bindings look up their view IDs through R.id_2, and a few other bindings through R.ViewIds or R.ResourceIds. The standard generated resource class exposes view IDs as R.id. These inconsistent nested names keep the module from compiling against it. Every view-ID reference in the chat-reply binding and its siblings should resolve through R.id, so that the module builds again and the bindings find the same views they were meant to find.

Right now GameChatsecondLayoutBinding reads every view ID through R.id_2: commend_send, iv_close, recycle_speak, rl_edit, rl_top, rl_top_v, smtRefresh, top_line and tv_content. Each ID goes into the local id, and the code breaks out of the missingId block when a lookup returns null, so the first absent view is the one reported. The companion widget GameChatSecondRelativeLayout uses the same R.id_2 prefix in findView and in its adapter convert callbacks. Other bindings use R.ViewIds or R.ResourceIds instead. Why the ID class ended up with these varied names is unclear. What matters is that the resource class these files should build against exposes view IDs as R.id, so the references probably don't resolve.

The fix I want is purely a rename of the qualifier. The ID names, the lookup order and the null checks stay exactly as they are, so missing-view reporting and the ClassCastException behaviour for smtRefresh remain the same. I could add an alias class named id_2 to paper over it, but that leaves two names for the same thing. Pointing everything at R.id matches how view bindings are normally written.

This has to happen together in the widget, CommendEtContentBinding, UcenterDialogResultEditernickBinding and ActivityNewChatBinding. ActivityNewChatBinding needs care because it imports R.ViewIds and refers to the class unqualified. Its local variable is also named id, so once the import changes to R.id the references read id.ll_all and so on. I need to confirm that this still resolves to the class and not to the int local. The other files I can't see still need a search for any leftover id_2, ViewIds or ResourceIds references. A test should inflate each layout and check that binding succeeds with no NullPointerException.